The `Target` class calls its equipment-backed case a "unit". That means the `unit` field and the `hasUnit()` check. Everywhere this case is consumed, though, it is treated as a ship. It picks ship images and ship names, it is copied from `Catalog.getShips()`, and the info panel that loads it is a ship panel. The mismatch makes the screen logic harder to read and invites confusion with other meanings of "unit". I want this case called a ship consistently, so that the field and its check say what they hold. Nothing about behaviour, pricing or rendering should change.

In the game screen's input handling, `Target` is asked `hasUnit()` in three places. Two of them are the checks that open the pick panel for a locked selection with no slot when the selection has a structure or a unit. The third is the branch that sets `screenState` to 7. The purchase path then reads `selectedItem.unit.id` to copy from `Catalog.getShips()`. It also reads `this.selectedItem.unit` to find the matching entry in `GameState.getSettings().equipment` via `sameId`. Every one of these uses treats the value as a ship, so the name "unit" is only a misleading label.

I am renaming the member in `Target` from `unit` to `ship`, along with its constructor parameter, `hasUnit()` to `hasShip()`, and the doc comments. This follows the vocabulary the callers already use, such as `shipImages`, `ShipInfoPanel` and `setShipTab`. I considered keeping `hasUnit()` as a deprecated alias. I reject it, because the field is public and read directly, so a half-rename would leave both words in use. A clean rename lets the compiler flag every remaining reference.

Because the field and method are public, every reader has to move together. That includes this screen class and both equipment panels, where rows render a ship icon and either a type label or `baseValue`. It also includes `ShipInfoPanel.load`. Inside `Target`, `isAvailable`, `getCapacity` and `getOwner` keep their order of checking the ship before the structure. They also keep the fallbacks of false or 0 when neither is set. I should still search the project for any other `.unit` or `hasUnit` on a `Target`. Unrelated "unit" identifiers must stay untouched.

No behaviour should change, so the compiler is the main check. A small test could build a `Target` from an `Equipment` and assert `hasShip()`, `getOwner()` equal to the id, and `getCapacity()` equal to `baseValue`. It could also check that a name-only target reports neither a ship nor a structure, and that `getCapacity()` returns 0 for it.